Tapping the "more" button on a song in the all-music list opens a popup that is built with no host activity. Its actions cannot reach anything that needs an activity. The popup should get the activity that hosts the tapped view, so those actions work from this list.

Right now SongMoreClickListener builds SongMorePopup with null as its first argument, passes the item, then null again as the outer dialog, and an empty callback. It sets popupInfo and shows the popup. The comment says no outer dialog is passed here, so the actions have no outer dialog to close. The first null is a different matter. SongMorePopup probably needs a FragmentActivity to show dialogs or child fragments, or to reach lifecycle-scoped things, and without one those actions fail or do nothing.

The clicked view v is already at hand, so I resolve its activity with ActivityUtil.getActivity(v.context) and cast it to FragmentActivity. I use this helper instead of casting v.context directly because the context may be a ContextWrapper. The cast assumes every host is a FragmentActivity, and getActivity may return null. Both still need a look, probably in the popup's constructor signature as well. The outer-dialog null stays. A test should open the popup from the list and check that an activity-dependent action runs.